The account display settings presenter no longer fits the shared presenter and view APIs it builds on. Those APIs now expose the database handle under a different name, bind subscriptions to the destroy lifecycle, and set the view's timeline mode through a setter method instead of a writable property. The presenter should be brought in line so it compiles and keeps its behaviour: observing the detailed-mode and hide-timeline settings, and reflecting the selected view mode immediately.

The presenter reaches the database through a nullable `realm` and guards every repository call with `realm?.let`. It registers subscriptions with `addDisposable()` and changes the view by assigning `accountDisplaySettingsView.viewMode`. That happens in three places: the `onObjectChange` observer for `IsDetailedAccountDisplayModeEnabled`, where `isEnabledFlag` picks DETAILED or CLASSIC, the feature-gate branch that writes `HideTimelineBool`, and `onViewModeSelected`. The base presenter and the view contract probably now offer `session`, `disposeOnDestroy()` and `setViewMode(...)`, and the old members are gone or deprecated, so this class has to follow.

I keep the change mechanical. I switch the null guard to `session?.let` and leave the lambda parameter named `realm` so `settingRepository(realm)` calls read the same. I swap the disposal call and turn the property writes into `setViewMode` calls. I don't restructure the observer or the gate handling, because their logic is fine. The comment in `onViewModeSelected` still holds: when the session is null nothing is stored, but the view still gets the selected mode directly. The restricted branch of the gate still changes nothing.

I still need to check that `disposeOnDestroy` matches what `addDisposable` did. If it ties the subscription to destroy rather than pause, then re-registering observers on every resume, as the doc comment says, could pile up subscriptions. Other presenters and the view implementations probably need the same migration. Tests should pin that DETAILED and CLASSIC reach `setViewMode`, that a null session still updates the view, and that only available gate results persist `HideTimelineBool`.